In the matrix diagram editor, a model element dragged from the project tree can be dropped onto any cell, including the automatic cells that the program fills in itself, such as one counting the dependencies between a row and a column. Dropping there replaces a computed value with a user element and leaves the matrix inconsistent. Setting a value on these cells is already refused, so drag-and-drop should behave the same way. The drop should be rejected, the cell should keep its count, and nothing should be committed to the store.

Right now the matrix drop handler in MatrixEditorDndMode takes the drop location and works out the row and column under the pointer. It rejects the drop only when the point is outside the table, that is, when row or column is negative. Any other cell is accepted and its presentation is replaced in a store transaction. That covers the automatic cells too, even though SetMatrixValueCommand already refuses to change them. Because the DnD path skips that check, a user can overwrite a derived cell by dragging.

The smallest consistent fix is to add one more condition to the rejection guard: ask MatrixUtilities.isAutoCell whether the cell at (row, column) in the state view's diagram is automatic, and call rejectDrop if it is. That reuses the rule the value-setting command relies on, so the two entry points agree. The alternative would be to accept the drop and undo it inside the transaction, but that would still open a commit, and the test expects none. I'll also extend the class comment to say that auto cells can't be changed, matching SetMatrixValueCommand.

For the test, the fixture needs a relationship for an auto cell to count, so I'll keep the Customer element and add a SimpleDependency from Order to Customer. The existing drop test then first drops the selected Customer at cell (1, 0), which should show the count "1". It should assert that the drop is rejected, that the cell text is still "1", and that the commit counter hasn't moved from before. After that the existing drop onto (0, 1) continues as it did, so normal cells still accept drops.